ChannelAnalytics.initChannel calls three unreadable single-letter entry points, so nobody can tell from the code which crash-reporting SDK it sets up or what each call does. Make it readable, naming the real SDK calls, while keeping the same three steps in the same order with the same arguments.

Today initChannel makes three calls on objects with unclear names. The first two take the context, "YOUR_APP_ID" and false, and the last takes the context and the channel. The doc comment says only that they run in a fixed order and that only the last uses the channel. Going by those argument shapes, they are most likely the Bugly setup, the CrashReport setup and the channel setter. So I call Bugly.init, CrashReport.initCrashReport and CrashReport.setAppChannel directly, and import com.tencent.bugly.Bugly and com.tencent.bugly.crashreport.CrashReport. The rate and ad handler files get the same treatment with their readable Play and Ads APIs.

I keep the order and the arguments exactly as they are. The doc comment says the order is fixed, and I don't want to combine or reorder the calls even if the SDK might allow it. The placeholder app ID stays as it is, since replacing it is a separate task. I still need to confirm that the Bugly dependency exposes these signatures. A test should pin down that the three calls happen in this order and that only setAppChannel receives the channel.